In FireStore's session-join logic, the session read from the database is held under one name and then copied into a second local that refers to the same object. This redundancy makes the code harder to follow. It should use a single variable, with no change in behaviour.

Right now, when the snapshot has a child "ses_" + sessionName, the code deserializes it into a local called session and checks session.IsSessionLocked. Inside the try block it then does Session s = session. That is only a second reference to the same object, not a copy. After that it sets SessionName, SessionMode to "STARTED" and IsSessionLocked to true through s. So two names point at one instance, and a reader could easily think s is a separate copy.

I'll deserialize straight into s and test s.IsSessionLocked, then drop the alias. Renaming everything to session would also work, but more of the later code already uses s, so keeping s touches less. Behaviour stays exactly the same, including the existing null case: a missing value from getValue would still throw on the lock check, as it does now. Nothing beyond this block has to change. Existing tests of the join path should still pass unchanged.